When the hot recommended fragment's view is recreated, for example after the user returns to it from the back stack, it does not reload its list on the next resume if the 30-minute threshold has not passed. This can leave the new view showing no data. Every newly created view should load on its first resume, and the 30-minute throttle should apply only to later resumes.

At the end of onCreateView the fragment sets its refresh listener, shows the loading dialog and stamps loadAgainTime, but it leaves loadAgain untouched. In onResume, when loadAgain is true, it reloads only if more than 30 × 60 × 1000 ms have passed since loadAgainTime. The fragment instance, and so the field, can outlive its view. After the first load loadAgain is probably already true, so a rebuilt view skips its first load until the timer expires, even though onCreateView just showed the loading dialog.

The smallest fix is to reset loadAgain to false in onCreateView, next to the loadAgainTime stamp, so that the first resume after each view creation always takes the load path. I'd rather do that than reset loadAgain in onDestroyView, because it keeps the view setup and the load flag in one place. The comment in onResume should say "first resume after onCreateView". A test should recreate the view inside 30 minutes and confirm that it loads once, then confirm that a second resume within the window does not load again.